The synth's oscillator page has type selectors for the first and the second oscillator, but stepping a type with the arrows is not wired up. The recording-control callbacks sit on a class that holds the automation bridge, and they only ever reach the first oscillator. Both selectors' arrows should step their own oscillator's type through the engine and show the result.

In this file, kind 13's startRecording and stopRecording cast the target to OscillatorFragment and call getViewModel().setRecording(true) or setRecording(false). The header comment says that OscillatorFragment and ViewOscillatorTypeSelector are pending for it. The class also carries the automation bridge and the sampler callbacks, so the oscillator handling has no clear home here. It also has no case for the second oscillator, so the second selector cannot be served at all.

I move the two callbacks onto ParamFilter. It now implements OscillatorTypeListener, so a selector's click listener can call it directly. There, kind 16 steps the second oscillator with stepSecond(-1) on the previous arrow and stepSecond(1) on the next. Every other kind keeps calling setRecording. The view model clamps the new type to the valid range and does nothing while paramIndex is negative. Here I only drop the two methods and the header note about kind 13. Anything that still builds this class with kind 13 to serve a selector needs a look. A test should check that each arrow changes the right oscillator's parameter and clamps at both ends.